The app's session state is referred to by many different names across the request code. The logged-in user's id appears as gfid, intE and currentGfid. The request signing pair appears as authId/authToken, stringN/stringM, requestToken/requestKey and credentialId/credentialKey. The icon and account fields have similarly vague names. This makes the code hard to read and easy to get wrong. Each piece of session state should have one clear, descriptive name used everywhere. Requests sent to the server, including parameter keys and values, must not change.

Every method in this personal-account API class reads session state from AppState. It sends AppState.gfid as the "gfid" or "gf_id" parameter, AppState.account as "account", and signs requests with params.withCredentials(AppState.authId, AppState.authToken). When a profile icon changes, it writes AppState.iconUrl. The mall order requests do the same job through AppState.intE and AppState.stringN/stringM. The IM server calls use AppState.requestToken/requestKey and AppState.currentGfid. The servant form loader uses AppState.credentialId/credentialKey. These are probably all the same user id and the same login signing pair under different names. That is the problem: a reader can't tell they match, and a new caller might pick the wrong one.

My plan is to keep one descriptive name per value. That means AppState.userId for the current user's id, AppState.loginSignId and AppState.loginSignKey for the signing pair, AppState.userIcon for the icon URL, and AppState.userAccount for the account number. I will then point every caller at these names. I could keep the old fields as aliases and migrate slowly, but several names for one value is exactly what causes the confusion. Removing the old names outright lets the compiler find every stale reference. The servant integral list call goes through ApiUrls.getServantIntegralListUrl. It should use the general ApiUrls.getV3ServantUrl that the servant form loader already uses with a method name. Before I drop the narrower helper, I still need to check that both build the same URL for "Servant_integral_list".

Behaviour has to stay exactly as it is, and the details are where it could slip. The wire keys stay as they are: "gfid", "gf_id" and "account" are server contracts, so only the Java field on the right-hand side changes. Some methods send the id as a string through String.valueOf and others use putInt, and the invoice comments note that page and pageSize differ between the two invoice lists. All of that stays. In checkIdCard, the sign is Md5Util.md5 of the id, the fixed label and card_id concatenated. The id must remain an int so the hashed text is still "1001证件号A1" for id 1001 and card "A1". In the icon change path, the new URL is assigned first, then saved with ChatDao.updateUserIcon. The cache file name is built from that new URL, and the source file is copied before it is deleted. The order and the comment that names the field both need to follow the new name.

One spot needs care. The servant form loader passes AppState.applyCacheType to ChatDao.loadJsonBaseByTag, and that moves to AppState.userId. This is only correct if that cache key really was the user id all along, so I'll check what it was being set to before I merge the names.

The rest of the work is mechanical but wide. AppState itself gets the renamed fields. The mall order, IM server and servant form code switch over, and so does any other file that touches the old names. The build must end with no references to the old fields. Local variables that happen to share a name, like the userId parameter of setConcern, stay as they are and don't clash with the static field.

A test should check that each rewritten request still carries the same parameter keys and values and is signed with the same pair. It should check that the checkIdCard sign input is byte-for-byte unchanged. It should also check that after a successful icon change, the cached file name matches MediaFileUtils.buildFileName of the stored icon URL and ChatDao holds that URL for the current user.